In MainActivity, the field that records connectivity events during a pause is named as though it only means the network was lost. The code and its own comments show it is set on any connectivity change while the screen is paused, whether the network went up or down. The name misleads anyone reading onResume or the reload path. In the address-click handler, a local named addName is a cryptic abbreviation. Both names should say what they hold, with no change in behaviour, so the pause/resume reload logic is easier to follow and maintain.

The receiver sets the boolean networkWasLost to true whenever BaseApplication.isEnabled() is false, meaning the screen is paused. It does this before looking at whether connected is true, so it fires on any connectivity change. The comment right there says as much: "whether the network went up or down." onResume then checks the flag and calls reloadOnNetworkRestored, which clears it only when a connection exists. The receiver also clears it when it runs while enabled and connected. So the flag means "connectivity changed during the pause," and the name networkWasLost says something narrower. A reader of onResume could easily assume the reload only follows an outage.

I considered the other fix the name invites: only set the flag when the network actually drops. That would change behaviour, because an up-transition during a pause would no longer trigger a reload on resume. Nothing here asks for that. The documented intent is to defer any change to onResume, so I keep the logic and rename the field to networkChanged. The flag is package-private, not private. Other classes in the package could touch it, so I still need to search the project for references before renaming. I expect none, but I haven't confirmed it.

Every use goes with the rename: the declaration, the check in onResume, the set and clear in the receiver, and the clear inside reloadOnNetworkRestored. The Javadoc on reloadOnNetworkRestored names the field, so its wording changes too. So does the receiver comment about what gets set while paused. The field's own doc already describes it as set on a connectivity change, so it stays as is.

Separately, in the address-selection handler, addName becomes addressName. It is a local assigned from getFormatted_address() in a few branches and passed as the "ADDRESS_NAME" extra to RadarActivity. The extra key string stays the same, so RadarActivity's reading side is unaffected. The fallback branches that pick index 0 keep the same logic.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. Pausing, toggling connectivity in either direction, and resuming with a connection should still call reloadOnNetworkRestored and leave the flag false afterwards. Resuming without a connection should just dismiss progress and leave the flag set. Tapping an address should still put the same formatted address under "ADDRESS_NAME", including the last-item or ad-view case that falls back to the first address.